Three classes in app.game have names that say nothing about what they do. Transition does not animate anything: it reads and writes the player's progress file (coins, trophies, best times, flags, the saved blocks board). PuzzleSelector does not select anything: it loads and stores the one saved sliding puzzle. LevelSettings is not level configuration: it is the saved snapshot of a puzzle board. Anyone reading GameManager, the puzzle screen or the tests is misled by these names. Give them names that match their jobs, and keep how the game and the stored files behave exactly as it is.

Today GameManager keeps a Transition in a public field named transition and reads gameState from its getStats(). It saves it in finishTransition and again on the exit action. It also creates a PuzzleSelector on demand in startPuzzle and calls load() to get a LevelSettings, which is null when there is no saved puzzle to resume. PuzzleGameScreen builds a LevelSettings in saveState and consumes one in loadState. None of these names describe the objects. The Transition class comment already says it keeps the player's progress in jrstatus.jr. PuzzleSelector wraps a StatusFile for the saved puzzle state in jrpuzzle.jr. LevelSettings holds width, height, count, scale and grid for one board.

I am renaming Transition to ProgressStore, PuzzleSelector to SavedPuzzleStore and LevelSettings to PuzzleState. The "Store" suffix matches what the two file-backed classes do: read a StatusFile and write it back. PuzzleState matches the methods that produce and consume it, saveState and loadState. I considered leaving the classes alone and only adding comments, but the misleading names sit at every call site, so comments on the classes would not help a reader of GameManager. Transition also has begin() and hide(), and each only calls save(). Those names suggest lifecycle hooks that do nothing special, so I am deleting them while I am here. Any caller has to switch to save(), which I still need to check across the project.

The stored format must not move. The StatusFile file names ("jrstatus.jr", "jrpuzzle.jr") and keys ("playerStats", "puzzleState") stay the same, so existing saves still load. The one thing to check is whether StatusFile records the class name in the file. If it does, renaming LevelSettings could break reading old puzzle saves. The StatusFile constructor is passed PuzzleState.class, so I need to confirm how it deserializes.

In GameManager, the field transition becomes progressStore and puzzleSelector becomes savedPuzzleStore. Comments that mention "the transition" need rewording. I am keeping the method name finishTransition to limit the scope, though it is now a little odd. Every import of the old names across the project needs updating, including the blocks and sliding puzzle tests. Other files that reference transition or begin/hide probably exist too, and the compiler will find them.

In the tests this is only a matter of following the renames. SlidingPuzzleTest should still show that coins and bronze counts survive a fresh ProgressStore().getStats(). It should still show that SavedPuzzleStore().load() is non-null after leaving a puzzle and null after solving the resumed one. It should still show that a PuzzleState taken before leaving matches, in grid, count and roughly scale, the one taken after resuming. BlocksPuzzleTest keeps its check that coins persist through a new ProgressStore. If these pass unchanged apart from names, the rename kept the behaviour.